In the English consent screen, the link and blue colour for "Privacy Policy" run one character too far and take in the space after the closing quote. Tapping that space opens the privacy page, and the highlight looks uneven next to "Terms of Service". The privacy link should cover only the quoted title, matching the other link.

The line is built from the literal "View the \"Privacy Policy\" or \"Terms of Service\"". Counting from zero, the opening quote before Privacy is at 9, and the quoted title with both quotes is 16 characters, so it ends at index 24. The space before "or" is at 25. Both spans use exclusive ends, so the current end of 26 also covers that space, for the ClickableSpan and for the ForegroundColorSpan. The Terms span, 29 to 47, exactly covers its 18-character quoted title, so it stays as it is.

The fix is to set the privacy end to 25 for both the clickableSpanPrivacy span and the colour span, and to update the comment that lists the offsets. Working the offsets out with indexOf would survive wording changes, but the comment already says they are hand-kept, so I only correct the number. A test should check that no ClickableSpan covers 25 to 26, and that both links still open their pages.